The meeting sign-in screen's view binding looks up three views by resource ids that don't match the names its layout now uses: the back button, the head image and the take-photo button. Each of these is a required lookup, so when the ids don't match, opening the screen fails at bind time instead of showing the page. The binding should reference the ids as the layout actually names them. The screen should then open, the back button and photo button should respond to clicks, and the head image should display.

This binding class resolves `imgSafeback`, `acOnsiteScanIvHeadImg` and `acOnsiteScanIvToTakePhoto` through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It uses `R.id.img_safeback`, `R.id.ac_onsite_scan_iv_head_img` and `R.id.ac_onsite_scan_iv_to_take_photo`. The comment in the class says it plainly: a required lookup throws if the id isn't in the layout passed as source. The cause is a naming mismatch. The binding's ids and the layout's ids have diverged. Judging by the sibling bindings changing alongside, the layout probably names them `img_safe_back`, `ac_onsite_scan_iv_headImg` and `ac_onsite_scan_iv_toTakePhoto`. I still need to confirm that against the layout XML, because a wrong guess just moves the crash.

I'm changing the ids rather than the layout. The layout ids may be referenced elsewhere, in other code, styles or other bindings, so renaming there spreads further. Switching to optional lookups would hide the mismatch and leave null fields with dead listeners, which is worse. The Java field names and the quoted error descriptions stay as they are, so error messages still name the same fields and the activity code is untouched.

For edge cases, every spot that uses each id has to change together. `findRequiredView` and `castView` for the same view must use the same id, or the cast error reports a misleading id. The kept references `imgSafebackView` and `acOnsiteScanIvToTakePhotoView` still come from `view`, so unbind can detach their listeners. I should check whether other references to the old ids remain, in the activity itself or in `unbind`, since they would no longer compile once the old ids are gone. A test should inflate the real layout and bind it without an exception. It should assert all three fields are non-null, and check that clicking the back and photo views reaches `onClick`.